When loading classroom details fails, the "Failed" toast and the stack trace repeat every time the failure screen recomposes, so users can see the toast pop up again and again. The toast and the log should appear once for each new failure.

Right now the Result.Failure branch of the `when` in ClassroomDetailsFragment calls result.throwable.printStackTrace() and Toast.makeText(...).show() directly inside the composable body. Composition is not a one-time event. Any recomposition that reaches this branch runs both side effects again, even when the failure result itself has not changed. FailToSetupClassroomDetails() is UI and belongs in composition, but the toast and the log do not.

I'll move the two side effects into a LaunchedEffect keyed on `result`. They then fire when this failure enters composition or when a different failure result arrives, and not on ordinary recompositions. Keying on Unit would miss a new failure that comes back while the branch stays on screen. Keying on result.throwable would probably also work, but the result is the natural key.

I'll add the LaunchedEffect import and update the comment. A test should check that the toast shows once per failure across recompositions.